The FAQ download screen does not fit the rest of the app. It still expects the old generic error-handling fragment base. It builds its view model through an unclear helper instead of the app's normal injection. It also calls adapter methods that the FAQ list adapter no longer matches. Users opening FAQs from the settings tab need to be able to start an offline download. The screen should fetch the FAQ list, then download each entry with per-item progress, and finish with the success dialog.

Right now FaqDownloadFragment extends ErrorHandlingFragment<FaqViewModel>. The sibling FAQ fragments are moving to a non-generic ErrorHandlingFragment, and FaqDetailFragment now returns Nothing? from getViewModel. This fragment has to drop the type argument as well, or it won't build against the base class. Its viewModelDelegate is produced by an unclear call, l.a.a.c.a.a.a.e, with several null arguments and a parameter from b_2.a(). FaqFragment already uses Koin's viewModel() extension, so I'll use the same thing here and keep the Lazy<FaqViewModel> type. That keeps the existing comment true: the view model is still created lazily, on the first requireViewModel call. For this to resolve, FaqViewModel must be registered in presentationModule, and that registration is going in alongside as a factory taking one dependency.

The adapter calls also need to match. FaqFragment switches from submitList to setItems, so the download screen will too. A null faqs list keeps falling back to emptyList(). Per-item progress is currently pushed with updateProgress. I'll set the adapter's downloadingId property instead. The success path relies on an empty string clearing the per-item indicator before the success dialog appears, so it assigns "" to downloadingId. I still need to check that the adapter treats "" as "nothing downloading".

HomeActivity maps id 4998 to FaqDownloadFragment, so the screen becomes reachable from the FAQ flow. A test should open FAQs from the settings tab and start the download. It should check that rows appear, that progress updates per item, and that the success dialog shows with no row still marked as downloading.